The host test code has picked up clutter that makes it harder to read than it should be. A callback test has to restate a pass-through pre-check that has nothing to do with what it checks. Each direct form post has to cast the request builder back to the post builder before it can add parameters or run. The base class's saved host setting has a name that calls it an address. The imports are out of order and one test lacks its separating blank line. I want these tests tidied so they read plainly and the names say what things are, with no change to what they check.

Right now the upgrade-info test passes an anonymous HttpHelper.ILoadDataCallback to doPostRequest. Besides the onSucceeded that matters, it has to implement doBeforeAction(ResponseData) just to return REQ_SUCCESS. That method carries no meaning for the test, which is about a plain page coming back where an answer is expected. It also forces the ResponseData import. The form-post test is similar. It wraps new MyOkHttp().post().url(...) in a cast to PostRequestBuilder before calling addParam and execute, which suggests url() is declared to return a more general builder type.

For the callback, I want to extend a default implementation, DefaultLoadDataCallback, instead of the raw interface. That way the test overrides only the methods it cares about, and the pass-through pre-check lives in one place and not in each test. I still need to confirm that its doBeforeAction really returns REQ_SUCCESS, because the test depends on the response reaching onSucceeded or the failure path. I could have put a small abstract helper inside the test class, but a shared default in the network package is probably more useful to other callers as well.

For the casts, I can only drop them if url() hands back the concrete post builder. That probably means the builder hierarchy returns its own type from url(). I need to check that this holds for the post() builder before I rely on it here. Once it does, both chains read straight through, and the PostRequestBuilder and ResponseData imports can go.

In HostTestBase, the static field saved in freshDevice holds the value of HostManager's mHostConfig, taken the first time and restored before every test. The name serverAddress is misleading, because it is a config object and not an address. defaultHostConfig says what it is: the config the process started with. The lazy capture on the first run and the reset on every run stay the same.

The rest is housekeeping. I'll move the MainActivityBackup import into alphabetical order, put RuntimeEnvironment after Robolectric, and add the missing blank line before linksOffTheGameSiteOpenInTheBrowser. No assertion changes. The tests should still show that an HTML page in place of the server calls neither onSucceeded nor counts as success. They should also show that the "/form" post sends exactly "role=r1", and that posting to "/no-such-path" on GameServer.HOST_URL adds "failure 404" after the "/form" post's "success". If those still pass without the casts and the boilerplate, the cleanup kept the behaviour.